Block lookups, such as mapping an item to its block, fetching a block by id, reading a block's id, the block registry and the full-block bounds, are reached through a class named `Registries` that does not describe what it holds. This is the block base type. Callers such as the block stats list should reach these members through a name that says so, and the block stats screen should keep working as it does now.

The block stats list calls `Registries.getBlockFromItem` twice. The first call is in the row-building loop, where rows whose block is `Blocks.AIR`, or whose stat is not the item's crafted stat, are skipped. The second is in the slot drawing, where it feeds the mined-count column through `StatList.minedStat`. The static block helpers live on what is really the block base class. Elsewhere `FlowerPotBlock` declares a local as `Registries block`, which shows this is a block type and not a registry holder. I am renaming the class to `BaseBlock` instead of adding a wrapper or alias. That keeps a single name in use and avoids two entry points for the same lookup.

Because this is a rename, every reference has to move together. That covers the comparator, `StatList`, the renderers, the flower pot, shulker box classes, piston entity NBT, `NbtUtils` and the state lookup, plus more files I still need to check. Behaviour should not change. A test should pin down that the stats screen still skips air and non-crafted rows, that mined counts match the block mapped from the item, and that piston NBT still round-trips through block ids.